Several panel tests, the home test among them, each spell out their own way of reaching the settings hub from home: long press, security password, confirm, then wait. The copies differ slightly. The tests should all reach settings the same way a user does, so they don't drift apart.

Right now the home test finishes the top activity, pumps, then opens settings inline. It long-clicks settings and types the password through a generic "type" step. It confirms with `btn_dialog_ok` and waits up to 10000 ms for a `SettingActivity` on top. The settings and security-settings cases, and the password test, each repeat the same sequence with small variations. Some confirm with "click OK" and use `host.type`. One waits on the screen text "Security settings" instead of the activity type. `untilToast` is also duplicated in two base classes.

I'm putting one password-taking helper in `PanelCase`. The no-argument helper sits in `SettingsCase`, a package-private class, so the home test and the security-settings tests can't reach it. The password stays a parameter because the home test passes a literal 123456 and the password test a literal 654321, while the other cases read it from gateway state. Switching to "click OK" means the OK label must resolve to the same dialog button. The `SettingActivity` import then goes unused. The home test should still pin down that exactly one `EhomeActivity` is on the stack once settings is reached.